The resume item in the auto-response list no longer builds against the current Alrorix design-system API. The checkable card is still created through the old factory object. The cell spec does not pass a right-side slot. The square avatar uses parameter names that the component no longer accepts. Please bring this composable in line with the updated card, cell and avatar specs, so the screen compiles and renders the same checkbox card with a 48-size square avatar as before.

Right now `AutoResponseListItemResume` builds its `AlrorixCheckableCard` spec through `CheckableCardFactory.create`. The avatar is an `AvatarSpec` whose `AvatarMode.Square.Image` takes an `image` argument and which sets both `isClickable = true` and `isSelectable = false`. The Alrorix component API has moved on. Card creation is now a top-level `create` function in the `checkable_card` package. The square image mode calls its remote image `source`. The avatar's clickable/selectable pair is replaced by a single `isEnabled` flag. The cell spec probably also requires an explicit `right` slot now, with no default. So I switch the import and call site to `create`, pass `right = null`, rename `image` to `source`, and set `isEnabled = true`.

I could add a local wrapper that keeps the old factory shape. That would only hide the migration, so I update the call directly. Mapping `isClickable = true, isSelectable = false` to `isEnabled = true` looks like the closest match, but I still need to confirm that enabled covers the interactive, non-selected behaviour. The unqualified `create` call may clash with other `create` functions, so I need to check it resolves to the checkable-card one, while the existing `TextResFactory.create` calls stay qualified. Other call sites of these components probably need the same migration. A screenshot or UI test should pin down that the card still shows the checkbox mode, the checked state, the title and subtitle, and the 48-size avatar with its gender placeholder.